When the user asks the Gaode map to move to their current location and then leaves the screen before the location result comes back, the request keeps running. Its result can then arrive on the main thread and act on a map and activity that are already destroyed. The pending location request should be cancelled when the hosting activity goes away.

Today `moveToMyLocation` in `GaodeMapController` gets a location stream from `LocationUtils.requestCurrentLocation()`. It subscribes on the io scheduler, observes on the main thread, and moves the camera in the success callback. The subscription result is thrown away, so nothing can stop it. If the `fragmentActivity` is destroyed while the request is in flight, the callback still runs against the AMap camera. It also keeps references to the controller and activity alive until the request ends.

I keep the `Disposable` that `subscribe` returns. I also register a `LifecycleEventObserver` on `fragmentActivity.lifecycle` that disposes it on `ON_DESTROY` and then removes itself. I tie this to the activity's lifecycle, rather than adding a `CompositeDisposable` that some destroy hook has to clear, because the controller already holds the activity and I don't know of a teardown method that callers reliably invoke. That would still need a look.

One edge case: every call adds another observer, and each stays registered until destroy even after its request finishes. Disposing an already-finished disposable is harmless, so repeated calls only cost a little memory.

A test should destroy the activity before the location emits and check that the camera is never moved and the observer is gone.